The save/load code uses field names that hide what they hold. The count of filled save slots is called itemCount. The cursor on the save list is recordCursor. The cursor on the load list is rankCursor, which suggests a ranking that does not exist. Anyone reading the save, load or scene-loading code has to work out which cursor belongs to which screen. Tests that check how many slots are saved also read a name that says nothing about saves. The fields should be renamed to describe the slot count and the two cursors, with behaviour left exactly as it is.

The input handler keeps five save slots. Slot i is record i + 1 in the record store, and its bytes sit in recordTable[i]. Three public fields on the game screen drive this code. itemCount is the number of saved slots, and because slots fill from 0 with no gaps it is also the first free slot. recordCursor picks the slot that saveRecord writes. rankCursor picks the slot that the load routine reads sequenceIndex from. The scene handler later uses rankCursor again when it calls select on that slot's bytes. The names "item", "record" and "rank" do not tell the reader which value is a count, which cursor belongs to saving and which to loading. "rank" is the most misleading of the three.

I plan to rename them savedSlotCount, saveCursor and loadCursor. I considered keeping the old fields and adding comments instead, but comments would not help at the many use sites in other files. A plain rename that changes no logic is the clearer choice. Everything else stays as it is: the comparison saveCursor < savedSlotCount still decides between setRecord and addRecord. The count still goes up only on the add branch. init still loads records 1 through getNumRecords into recordTable. clearRecords still zeroes all three fields. The class comment and the method comments that name these fields need the same wording change.

The rename must cover every reference, or the build breaks. That means the field declarations on the game screen and the scene handler's select call, which reads the loaded slot. The menu or drawing code that moves the cursors and lists slots probably uses these fields too and needs a look. The tests that assert the saved-slot count, in the save/load test and the touch test, read the field directly, so they must switch to savedSlotCount. While I am in the game screen I can apply the same treatment to other unclear names nearby, such as showCursor, which really flags the touch soft buttons, and the capacity constants named after unrelated things. None of that affects this file's behaviour.

I do not expect a behaviour change, so the existing tests are the check. One test saves a game, exits, restarts with file-backed storage and expects one saved slot before loading from the load screen. Another saves through the touch soft buttons and waits for the count to reach one. They should pass unchanged apart from the field name. Together they pin down that saving into the first free slot increments the count and that loading reads the slot under the load cursor.